In StatusUtil, the investigation status message keeps the responsible person's username in a local called `responsibility`. That name suggests the whole responsibility entry rather than a user's name, which makes the method harder to read. The variable should be renamed so it reads clearly, while the produced text stays exactly the same.

When `hasResponsibility(type)` is true, the method gets the `ResponsibilityEntry` from `type.getResponsibilityInfo()` and reads its comment. It then takes `getResponsibleUser().getUsername()` into a local named `responsibility`. That local feeds both `String.format` branches, one that includes the comment and one used when the comment is empty or only spaces. The name hides what the value is, and it sits right next to `respEntry`, which really is the responsibility. I will call it `responsibleUsername` so it matches `responsibleComment` and says what it holds.

This is a rename only. The format strings, their argument order, the emptiness check and the timestamp argument all stay as they are, so the output does not change. The local is scoped to this block, so nothing outside needs updating. Any existing test of the "is investigating" message, with and without a comment, should still pass unchanged.